The auth screen's listener wiring and field-toggle logic cast every view-binding field to RadioButton, Button or EditText before using it. This clutters the code and pulls in widget imports for no reason. The code should read cleanly against the typed binding fields.

In AuthRunnable's mode 0 branch, the code attaches AuthFieldsToggleListener instances to radioSecondary and radioPrimary. It attaches a FindocClickListener to btOk. Each field is cast first: the radios to RadioButton, btOk to Button. AuthFieldsToggleListener does the same with etUsername, etPassword, btLoginHint and btOk when it toggles visibility and the button text. View binding probably already types these fields as their concrete widgets, so the casts only add noise and imports. I need to confirm the generated binding class gives them those types. If any field were declared as a plain View, dropping the cast would break compilation for setOnCheckedChangeListener or setText.

I'll remove the casts in both classes together and drop the now-unused Button, RadioButton and EditText imports. CompoundButton stays, because AuthFieldsToggleListener implements CompoundButton.OnCheckedChangeListener. Behaviour should not change: the same listeners, visibility values and string resources apply. The check that matters is a clean compile. A quick run should confirm that toggling the two radio buttons still shows or hides the credential fields and switches the btOk label.